A brand-new character who draws at a horoscope slot before ever opening the horoscope panel gets no result. Their saved cooldown data is still empty, and the draw handlers expect it to be filled in, so the request fails instead of producing a reward. Opening the panel first hides the problem, because that path fills in default cooldowns. A draw should behave the same whether or not the panel was opened first: missing cooldowns should start from the current time for every slot. Free-draw counts and prizes must come out as they would after a normal open.

In `_msg_CSOpenHoro` the handler reads `human.getHoroscopeCooldown()` and parses it with `JSONObject.parseObject(..., Map.class)`. If the result is null or empty, it builds a fresh map that puts `LOTTERY_POS_FREE`, `LOTTERY_POS_GOLD` and `LOTTERY_POS_GOLD_SPECIAL` to `setOpenCoolTimes(conf, nowtime)`. The two draw paths further down do not do this. One is the handler that looks up the slot's `ConfHoroscope` by `pos`; the other runs after `reduceMoney`. Both parse the stored string directly and then call `cooldown.get(pos)` right away. For a character whose cooldown string was never written, `parseObject` gives null and the `get` fails. That is the failure when the first request a new player sends is a slot select instead of an open.

The cause is that the "no saved cooldowns yet" default exists in only one of the three places that read this field. I'll move the parse-and-default logic into one private helper that takes the `Human` and the current time, and have all three sites call it. This is better than copying the block into each handler: the open handler already shows that the defaults depend on the config rows and on `setOpenCoolTimes`, and two more copies would drift apart. It is also better than null-guarding at the draw sites, which would have to invent some fallback `cooltime` with no obvious meaning. With the helper, a pre-open draw sees exactly the cooldowns an open would have produced at that moment.

Inside the helper I fetch the config rows with `ConfHoroscope.get(LOTTERY_POS_*)` rather than sn 1, 2 and 3 as the open handler did. That is correct only if those constants equal the sns the open handler used, so I need to confirm their values. `setOpenCoolTimes` dereferences `confho.cooldown`, so a missing config row would throw inside the helper. The open handler has its own config checks before it reaches the cooldown code; the draw paths only check the row for the requested `pos`. I'm keeping that behaviour as it is. In the open handler the local `confhoro1..3` stay, because other code there still uses them.

The helper only builds the default map; it does not persist it. Whether the draw paths write the updated map back after a draw is something I still need to check in the rest of those methods. The values in the default map are `Long`, while parsed JSON may give other number types. The existing `Long.parseLong(String.valueOf(...))` at the call sites handles both, so I'm leaving those calls alone. Next to this, new-character setup also initialises `horoscopeIsFirst` for the first-prize slots, so a fresh character has complete horoscope state before the first draw.

A test should log in a new character and, without opening, send `CSHoroPosSelect` for a paid slot. It should assert that a product comes back, then send a free draw at the free slot and assert that the free count is what a normal open would leave. A second test should make a first free draw at a prize slot and check the first-prize item and amount. It should also check that the stored first-prize state records that slot as used, so the prize comes only once.